The adapter factory still validates ad ids through the old primary/secondary type checks, which no longer fit the new ad id, whose kind is a banner or an interstitial. Validation should accept a banner id where a banner is expected and an interstitial id where an interstitial is expected. The factory should also keep returning no adapter for a request without a kind.

Today the factory checks an ad id by looking up adTypes[retries - 1]. Case 1 asks adKey.hasPrimaryType() and case 2 asks hasSecondaryType(); any other value is invalid. The new AdKey knows its kind, 'B' or 'I', through isBanner() and isInterstitial(). So the abstract primary/secondary wording has to map onto concrete kinds. Case 1 becomes a banner check and case 2 an interstitial check. The old comment says 1 reads adType[0] = 2 and 2 reads adType[1] = 1, and I'll reword it in banner and interstitial terms. I'm keeping the switch over the table rather than comparing kinds directly, so the 1-based mapping stays in one place and the default still yields false. Both createInterstitialAdapter and createBannerAdapter gate on the request's kind presence, which I'll call through containsKind(). Callers of the old hasKind() name on Item probably need a look too.

Tests should pin down four things. A banner key must pass only where the table yields 1, and an interstitial key only where it yields 2. An unmapped table value must give false. A request with no kind must still produce a null adapter from both factory methods.